WorkoutServiceTask decides whether a capture was accepted by comparing the "resultCode" extra to the bare literal -1. A reader has to know or look up that this means success. The check should say what it means outright, matching how other result-code checks in the project are being tidied.

Right now WorkoutServiceTask reads "resultCode" from its intent with a default of 0 and treats the capture as accepted only when the value equals -1. A comment beside the check explains that -1 is Activity.RESULT_OK and that a missing code counts as a refusal. The logic is correct, but the meaning lives in the comment and not in the code. I am comparing against Activity.RESULT_OK directly, which needs the android.app.Activity import. The value is still -1, so behaviour does not change. The default of 0 still fails the check, and 0 is Activity.RESULT_CANCELED.

The same cleanup is going into WelcomeStep1Fragment and UiActionHandler, so the project ends up using one style. The comment can probably stay or be trimmed, since the constant now says the same thing. A test should check that resultCode -1 passes the data on, and that 0 or a missing extra does not.